The game screen no longer lines up with the course-detail page it hosts. It still reaches for question lists, a back-press handler and a page-complete check under names the page now spells differently. The screen should keep behaving exactly as before: submitting answers, leaving full-screen video on back press, and refusing to advance with the "not finished" toast until the page is done.

GamingActivity pulls three lists from the current CourseDetailFragment in two places: the submit path and the second question-handling path. It copies them into examPaperQuestions, examQuestions and paperQuestions, then fetches the helper through getQuestionHelper. On back press, when fullContainer is visible, it calls handleBackPress on the fragment. When moving to the next page, it calls isPageComplete and shows gaming_activity_008 if the page is not done. The fragment probably now names these members paperQuestions, questions, passPaper, exitFullScreenVideo and isReadComplete, so the old references no longer resolve. The fix is to point each call site at the matching member and leave the logic around them alone.

The trap is that paperQuestions changes meaning. On the fragment it now fills the activity's examPaperQuestions, while the activity's own paperQuestions comes from passPaper. I need to check the field types on the fragment so the lists are not crossed, because a swap could still compile if the types match. Both copy sites must change the same way. Other files are following similar renames, such as the database accessor and the exam-result-id helper, so I will build the whole project. A test should check that submit sends the right lists, that back press in full screen leaves full-screen video instead of showing the exit dialog, and that advancing stays blocked with the toast until isReadComplete returns true.